The quiz theory screen's binding no longer lines up with the screen's view model. It still expects the older theory section, answer and state types: it reads the section's state LiveData and asks that state for body text and video player data. The view model now exposes its loaded content differently, so the binding cannot be wired to it. The screen should bind straight to QuizTheoryViewModel and show the quiz name as its text. The video player should receive the loaded video once it exists and receive nothing before the video path arrives.

Right now the binding implementation handles two variables by id. Id 6 is cast to TheoryAnswer and passed to setAnswer. Id 70 is cast to TheorySection and passed to setSection. In executeBindings the section's state LiveData comes from getState() and is registered as field 1 through updateLiveDataRegistration. From the current value the binding pulls getBodyText() for the text and getVideoPlayerData() for the player. onChangeSectionState and the field-1 branch of onFieldChange both cast to LiveData of TheoryState. None of this matches QuizTheoryViewModel. It exposes a MediatorLiveData named theoryState, which holds the loaded content object and is fed with successful results of theoryResult, besides the first value that init sets on it directly.

The mismatch is in the types, not the flow. The dirty-flag handling stays correct as it is: setAnswer marks 0x8, setSection marks 0x10, a state change marks 0x2, and the 0x3a and 0x30 masks are unaffected. So I keep the bookkeeping and retarget the types and accessors. The section variable becomes QuizTheoryViewModel. Its LiveData is read through getTheoryState(), which is how Java sees the Kotlin property. The state type in every cast and local becomes the content class the view model now emits. The answer variable takes TheoryView.

For the two values, the content class is built with a video path and the quiz name, so the text comes from its quiz name accessor, probably getQuizName(). The video data comes from toVideoParams(). That method already maps a null video URL to null and otherwise builds VideoPlayerData. The constructor of VideoPlayerData is being adjusted to use videoUrl and videoCoverTitleRes, so that mapping should be checked when I compile.

I could add getBodyText and getVideoPlayerData aliases to the content class to keep the binding's calls unchanged. I don't want two names for one thing. The content class already has a clear conversion for the player, and the view model already names the LiveData theoryState. Binding to those names keeps the layout and the model in step.

Some edge cases need care. The view model's init sets a first value with no video path and only the quiz name, then starts loading. toVideoParams() returns null for that value, so the player gets null data while the text already shows the quiz name. That is the behaviour I want. A null section still leads to a null LiveData, and registering null unregisters field 1, so an old view model stops driving the binding. The body-text read stays guarded by the 0x32 mask, the same mask that guards setText, so a value left null there is never applied. Failures never reach theoryState, so the binding does not have to deal with an error value.

The abstract QuizTheoryBinding has to change with this class. Its protected theorySection and theoryAnswer fields, its imports and its abstract setSection and setAnswer signatures must move to QuizTheoryViewModel and TheoryView, or the overrides will not match. Any caller of setSection or setAnswer will probably need to pass the new types and needs a look. A test should bind a QuizTheoryViewModel, run pending bindings, and check three things. First, the quiz name shows as text and the player gets null data before loading finishes. Second, once theoryState emits content with a path, the player gets non-null data carrying that URL. Third, after setSection is given a different view model, updates from the first one no longer change the views.